The accessor that returns the logged-in user is named getUser_2, and the database helpers behind it are getUser1 and updUser1. None of these names says what the method does. Callers across the activities should use names that state their purpose. Behaviour must stay the same.

Today ApplicationConstant.getUser_2 returns a cached UserItem. When the cache is null it loads the user through UserHelp.getUser1 from USERDB and caches the result, and a null result is reloaded on the next call. Every activity that needs myuid or myauth calls getUser_2. In this activity that happens once in onCreate, where the return value is discarded, and again on every asyncLoadComments, so the current login is read fresh. The numbered names hide the meaning, which is "the user currently logged in" and "the row marked in use". That makes the call sites hard to read.

I am renaming rather than adding aliases so that one clear name remains. getUser_2 becomes getLoginUser, getUser1 becomes getUsingUser, and updUser1 becomes updUserAuth, which matches its comment about updating auth, ischecked and loginname. All callers have to move together, including this activity's two call sites, the other activities, and UserHelp's own use when it clears auth. A compile of the whole project should catch any caller I miss. Behaviour is unchanged, so existing tests of login and comment loading only need to keep passing.